Gradient stroke shapes in a Lottie animation are currently parsed into a plain data holder, and nothing ever turns them into something that draws. A group that contains a gradient stroke silently drops it, so those outlines never render. Gradient strokes should take part in group content building like the other shape types, so that they actually show up with their colours, width, caps and dashes.

Today GradientFill only carries public final fields: name, gradient type, colour, opacity, start and end points, width, cap, join, miter limit, dash pattern, dash offset and hidden. It does not implement the shape-content contract. TransformedGroup.contentsFromModels walks a List<ShapeContent> and calls createContent on each item, so a gradient stroke has no path into the rendering tree. ShapeGroup is getting the same treatment, where createContent returns a RepeaterContent, so I will follow that pattern. GradientFill will implement ShapeContent, and createContent will return a GradientFillContent built from the drawable, the layer and the model.

I will also add plain getters, such as getGradientType, getStartPoint, getWidth, getCapType and getLineDashPattern, plus isHidden. Content classes such as ShapeFillContent read the model through accessors; ShapeFillContent, for example, uses fill.getName() and fill.isHidden(). I will keep the public fields so existing callers still compile. This needs an import of LottieDrawable, and GradientFillContent has to exist with a constructor that matches. Because the class is really a stroke despite its name, that content should probably stroke the paths that come after it, not fill them. A hidden stroke should draw nothing. A test should build a group containing a gradient stroke and check that its content list holds a GradientFillContent. It should also check that the getters return the constructor values.